Leaving the transaction history screen before its network request finishes can make the app crash or misbehave, because the late response still tries to update the screen and show a toast. Late results should be dropped quietly once the fragment is gone.

In TransactionListFragment, getTransactionHistory is enqueued with Retrofit, and whichever callback applies runs when the call completes, whether or not the fragment is still attached. onResponse reads the body and goes on to update the list and the empty state. onFailure logs and calls Toast.makeText(getContext(), ...). Once the user navigates away, getContext() can be null and the view references are stale. That makes a crash or a toast over an unrelated screen likely. The simplest fix is to return early at the top of each callback when isAdded() is false. I'm applying the same guard in the other fragments that enqueue calls, so they all behave the same way.

I could cancel the Call in onDestroyView instead. That would mean keeping a reference to each call, which the code doesn't do today, so the guard is less intrusive. The trade-off is that the request still finishes in the background; only its result is ignored. A test should detach the fragment, deliver both a success and a failure, and check that nothing touches views or shows a toast.